Across the codebase, the results of findViewById are still explicitly cast to concrete view types, for example in PinCodeView, PinCodeRoundView, the security block dialog and Camera2Activity. These casts are redundant noise and draw lint warnings. The calls should read cleanly without them, and runtime behaviour must not change.

In PinCodeView's init path, the view inflates R.layout.login_pin into itself and looks up pcrv and et with explicit (PinCodeRoundView) and (EditText) casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The outer cast on li.inflate(...) to RelativeLayout is a different matter. inflate returns a plain View, so that cast must stay. I only drop the casts on findViewById.

The behaviour is the same as before. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The comment about et and pcrv staying null when there are no attrs still applies. I'll make the same cleanup in PinCodeRoundView, SecurityBlockDialogFragment and Camera2Activity for consistency, leaving getSystemService casts alone. No new test is needed beyond confirming the code compiles and the existing PIN entry and camera screens still inflate.